Looking up a cached config in EesConfigCache still relies on hand-written code that reaches into the LruCache's internal fields and lock, and that code copies every cache entry just to read one appId. The lookup should go through the cache's own public interface and return the same result, so it is easier to read and less tied to LruCache internals.

Right now, after cacheConfig stores the parsed config for appId, the method takes self.configCache and locks on its internal lock field `c`. Under that lock it walks the `b.a` entry set and copies every entry into a LinkedHashMap, then reads appId from the copy and casts the result to r6_2. This is a hand-written snapshot copy: it depends on fields whose meaning is unclear from their names, and it carries useless getClass null checks.

LruCache already has snapshot(), which probably copies the entries under the same lock. I want to call `snapshot().get(appId)` instead. As the existing comment says, the returned value is whatever configCache holds for appId, not the parseConfig result. That contract has to stay. I still need to check that snapshot() really takes `c` and reads `b`, so the locking does not change. After the change, the LinkedHashMap and Map imports go unused and come out. A test should cache a config and confirm the method returns the stored instance. It should also cover the case where the cache has no entry for appId, which should return null.